The reader's chapter unlock callback names its parameters wrongly (bookId, coins, isCoinsUnlock) and decides whether to fire the coin-unlock achievement event by checking whether the second value is zero. As a result, the Adjust and Facebook "Achievement unlock" events do not reliably match real coin unlocks. The event should fire exactly when a chapter is unlocked with coins, and the callback should read clearly.

Today the listener set on pageAdapter receives three values that it calls bookId, coins and isCoinsUnlock. It fires the coin-unlock tracking when coins is zero, and forwards the values to either mPresenter.autoUnlock or mPresenter.unlockChapter depending on the boolean. The presenter's autoUnlock documents its first parameter as the chapter and passes its second straight on to unlockChapter. The values therefore appear to be a chapter, an unlock type and an auto-unlock flag. Under that reading, "coins == 0" tests the unlock type against a magic zero instead of asking whether this is a coin unlock, and the comment calling it a "zero-coin unlock" is misleading. I plan to compare against ChapterUnlockView.UNLOCK_TYPE_COINS so the condition says what it means. I still need to check that this constant's value matches the type the view actually sends for coin unlocks. If it is not zero, the set of events that fire will change.

I'll rename the parameters to chapter, unlockType and isAuto across onUnlockChapter, onPurchaseChapter and onAutoUnlockChanged, and update the comment. In the presenter, autoUnlock's second parameter should become unlockType to match. The routing logic stays the same: auto goes through autoUnlock, which then calls unlockChapter. A test should confirm that the tracking fires only for the coin unlock type and never for other types, and that the isAuto flag still decides which presenter method is called.